Creating a custom object through a CREATE statement fails or misbehaves. It relies on a parsed source whose table reference must already be a table object, and otherwise rejects the statement with "Only Tables can be used as DDL targets." The column-selection step then runs through a general query path with a plain name as its target. CREATE should work from the statement text itself and finish through the DDL path, consistent with the reworked statement API.

Today `execute` in CreateCustomObjectStatement takes `source.getTableRef()`, checks that it is a `TableObject`, and casts it. If `selectColumns` is non-empty, it builds a `StatementCommand` whose target is `SqlIdentifier.builderFor(...).getName()`. It then runs it with `request.execute(new QueryCommand(), connection)` and calls `deleteMetadata()` if that throws. The sibling statements are moving to a `query`/`connection` based API (`query.getSource()`, `getOperationName`, `execute`), so this class should also work from `query` and its query string and stop depending on `source`. I will get the table definition with `TableObject.parse(...)` on `query.getQueryString()`. When `query` is null I pass null, so `parse` probably has to handle that itself. I should check whether it throws a clear error, since the explicit instanceof check goes away.

I will set the selector target to the identifier object from `build()` rather than a bare name, so quoting and label handling stay inside `SqlIdentifier`. The follow-up step will run through `new AlterTableStatement()` with `settings`, and the existing `deleteMetadata()` rollback stays. Tests should cover a CREATE with columns that need the follow-up step, in both display-name and API-name modes. They should check that a failing follow-up still deletes the created metadata, and how a null or unparseable query string is reported.